The host package manager wrapper still looks up the real package name through the old runtime context helper. The project is consolidating app-context access on the shared application utility. This lookup needs to follow so the wrapper keeps resolving host package info without the legacy helper.

HostPackageManager.getPackageInfo checks whether the requested name equals PluginUtils.hostPackageName. If it does, it swaps in the package name of the context from AppRuntime.getContext(), so the system can actually find the package. The swap matters because nearly every package name inside the plugin has been rewritten to the host's. Other code is moving off its old context and helper classes, so this reference to AppRuntime is probably on its way out. The simplest move is to take the package name from AppUtils.getApplication() instead. The package name comes from the running app either way, so the lookup result should not change.

Nothing else in this method changes. A null packageName still throws NullPointerException at the equals call, and names that don't match still go straight to super. A test should check that passing the host package name resolves to the application's real package name and returns valid info. It should also check that any other name passes through unchanged. I still need to confirm that AppUtils.getApplication() is never null when this wrapper is used, and search for any other AppRuntime.getContext() callers.